The activities still cast every findViewById result by hand, for example (ListView) or (TextView). These casts are noise now that the generic findViewById infers the view type, and they clutter the view setup code. The setup should read cleanly without them, and behaviour should stay exactly the same.

In this activity, onCreate looks up the list view with an explicit (ListView) cast. The adapter's item method fetches the lock icon and the two text views with (ImageView) and (TextView) casts. Since the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Lint probably flags them too. I am dropping the casts and leaving the field and local declarations as they are, so the inferred type stays the same.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, only without the explicit cast. The same cleanup belongs in the other activities: PlayActivity, StartActivity and FinalActivity, including the AdView lookup. There is no logic to test. A build that compiles, plus a quick launch of each screen, confirms that the views still bind and their click listeners still attach.